The registration form used when there is no patient portal still binds its toolbar and loading overlay to the old view classes, ToolbarView and o.LoadingLayout. The other screens are being moved to the shared back-navigation toolbar and the common custom loading layout. While this screen lags behind, it ties the project to classes that are being retired, and it can fail at runtime if the layout's views and the binder's expected types differ. The screen should bind to the same toolbar and loading-overlay types as its sibling registration and feedback screens, with its behaviour otherwise unchanged.

Today InputFormWithoutPatientPortalActivity_ViewBinding looks up tb_registration as a ToolbarView and loadingLayout as an o.LoadingLayout, both through ViewFinder.findRequiredViewAsType. That call checks the view's type, so the class passed in has to match the view the layout actually inflates, and it has to be assignable to the field on the activity. The sibling binders are moving to the new toolbar type: the with-patient-portal form, the unique-code form, feedback, habit detail and exercise target. The habit, feedback and exercise binders are also moving their loading layouts to common.CustomLoadingLayout. If this binder is not updated along with them, the registration flow is inconsistent, and the type check will probably fail, or the field types will not match, once the activity and layout switch over.

The fix is narrow. I import com.evderia.android.ui.ToolbarBackView and common.CustomLoadingLayout, drop the imports of o.ToolbarView and o.LoadingLayout, and pass the new classes to the two lookups. Every other field keeps its id and type: the form inputs, the spinner, the image views and the containers. The only other candidate is the common.LoadingLayout that habit detail used to import, but those binders are moving to CustomLoadingLayout, so I follow them. The comment about the loading overlay being nulled in unbind still holds, and unbind itself does not need to change.

The real dependency sits outside this binder. The activity's tbRegistration and customLoadingLayout fields must be declared with types that these classes can be assigned to. The layout XML behind R.id.tb_registration and R.id.loadingLayout must inflate the new views. Both still need a look. A test should open this activity and confirm that binding succeeds with both fields non-null and of the new types, and that the toolbar's back action and the loading overlay still work.